BookmarkViewModel and several sibling view models declare their LiveData and wire their Rx chains through opaque single-letter calls. The LiveData holders are typed as com.microsoft.clarity.t2.p and written with .o(...). The chains use .f/.c/.d and are added to the container with .b. Nobody reading the file can tell which call is the subscribe thread, which is the observe thread, or which one posts a value. I want these view models to use the standard androidx LiveData type and the named Rx operators. Behaviour stays the same, and the code becomes readable and maintainable.

Right now BookmarkViewModel holds dealLiveData as a com.microsoft.clarity.t2.p<Deal> and exposes it with that type from getDealLiveData. In loadBookmarks and loadDealInfo it adds a chain to o() via .b(...). The chain calls .f(s().b()), .c(s().a()) and .d(success, error). The success handler of loadDealInfo writes the result with dealLiveData.o(...). These names look like a LiveData subclass and the usual subscribeOn, observeOn, subscribe and add. I'm replacing them with androidx.lifecycle.MutableLiveData, setValue, subscribeOn, observeOn, subscribe and add. Anyone maintaining this can then read the threading intent directly.

I use setValue, not postValue. The observer already runs on s().a(), which is probably the main-thread scheduler, and the old .o call most likely maps to the synchronous setter. postValue would add a hop and could coalesce values. The existing behaviour stays as it is, and the comments already describe it. An empty bookmark list never posts to dealLiveData, so S() is called on that path. A response without data or result still throws inside the success handler through the !! operators; it does not post null. I do not touch those semantics here.

The change only works if it is consistent. The public getter's return type changes, so any fragment or activity that observes getDealLiveData() through the old type needs a look. The same conversion goes through TourRecommendViewModel, DefaultHomePageViewModel and TravelSearchResultViewModel. In DefaultHomePageViewModel and TravelSearchResultViewModel the collection helpers become emptyList() and first(), and their now-unused imports go. A test should pin down two things. First, a successful loadDealInfo sets dealLiveData with the deal's result. Second, an error calls L0 with R.string.error_in_api_call and sets nothing.